In the master-password change dialog, the handler keeps the current, new and repeated password in arrays named c, a and b2. Those names say nothing about which array holds which password. That matters in code that compares them, passes two of them to the vault and wipes all three. Readers should see at a glance which value goes where. Behaviour must not change.

The action listener reads three char arrays from cur, n1 and n2. It checks that the two new-password arrays are equal element by element with Arrays.equals, and returns early with a toast if they differ. Otherwise it calls Vault.changePassword with the current and new arrays, logs, disposes the dialog and shows a success toast. A finally block wipes all three arrays, and it also runs on the early return. None of that logic is wrong. The only problem is that c, a and b2 make it easy to pass the wrong array to changePassword, or to miss one in the wipe, without a reviewer noticing.

I'm renaming them to oldPw, newPw and repeatPw and leaving the control flow alone. I'm not rewriting the dialog or pulling the check out into a helper, because the existing comments already describe the flow and a pure rename keeps the risk near zero. I still need to confirm that every use inside the lambda changes together: the equality check, the changePassword call and all three wipes. A test should pin down that mismatched new passwords never reach Vault.changePassword, and that all three arrays are zeroed on both the mismatch path and the success path.